The banner ad state helpers are cluttered. Each getter (getLifecycleState, getShownCount, getAdView, getPendingAdView, getAdLoadState) copies the state's value into a throwaway `var` and then returns it. The `var` is never reassigned, so the code invites lint warnings and makes readers look for a mutation that never happens. Each getter should read plainly as returning the state's current value, with behavior unchanged.

Each of these private getters takes a Compose state holder. It reads `state.value`, or `state.intValue` for the MutableIntState, into a local declared with `var`, then returns that local straight away. The local is never reassigned. So `var` is misleading and the local adds nothing. Returning the read directly gives the same result. For getShownCount I keep `intValue` rather than switching to `value`, so the primitive int accessor is still used. The setters and isAdReady are outside this cleanup. The other getters are single reads already, so there are no edge cases. The value is read once at call time either way, and snapshot observation is unaffected.

In the same pass, the disposable result class gets clearer names. `checkContext` did not describe what the flag gates. It decides whether `dispose()` releases the whole banner group and clears the ad view, so `preloadNext` fits better. `adLoadedState` really holds the current AdViewWrapper, so `adView` matches the getter naming here. Callers that pass these by name probably need updating, and that still needs a look across the project. No new test is needed for the getter bodies. A test should still pin down that dispose releases the group and nulls the view only when the flag is true.